Touching the alphabet slider above the first letter or in the strip below the last produces an out-of-range section index, which is passed straight to the list's section indexer. Such touches should land on the first or last letter. The index letters are also hard to see and should be drawn in a light colour.

Right now the touch handler casts sectionIndexTmp to an int and uses it twice: it stores it as mCurrentSectionIndex and hands it to getPositionForSection on the SectionIndexer. Nothing bounds that value, so a touch above the letters or in the bottom strip gives an index outside mSections. How a given indexer treats that is unknown, and mCurrentSectionIndex is left holding a bogus value. I'll clamp it to the range 0 to mSections.length − 1, then pass the clamped value to the indexer so both uses agree. I'm clamping rather than ignoring the touch because a drag past either end should keep the first or last letter selected, not drop the scroll. The existing early return when position is −1 stays, so the touch is still consumed.

Separately, the paint gets a light grey colour, 0xffe6e6e6, so the letters show against the dark background. A test should check that touches above the top and below the bottom resolve to indices 0 and length − 1. If mSections could ever be empty, the clamp would give 0, which is still outside mSections, so that case still needs a look.